The CPA task tests stop short of what users actually do. The web-link test only checks the link handed to the page and that the record's status is "0". Nobody checks that tapping the page's download link closes the page and starts the app download. The screenshot test never checks the review dialog's wording or its 继续赚钱 button. It also never checks that a second submit while the task is in review is refused. The timeout test sleeps five seconds of wall time and refetches by hand instead of letting the countdown expire. These flows should be covered end to end.

Right now `webLinkTaskOpensItsPage` opens the detail, taps 开始赚钱 and waits for `CpaWebviewActivity`. It then only compares the activity's `extra_link` extra with the served browser page and asserts the record status is "0". That proves the intent carries a URL. It does not prove the `WebView` loads that URL, and it does not prove that a tap on the page's apk link does anything. I want the test to follow the user. It reads the last loaded URL from the shadow of the `R.id.web` view and fetches that page's HTML the way the web view would. It pulls the first anchor ending in `.apk` out of that HTML and resolves it against the page URL. Then it hands the result to the web view client's `shouldOverrideUrlLoading`, which is as close to a tap as Robolectric gets. After that the page should be finishing. Once I drive `startDownloadService`, the detail should read 安装【极速浏览】赚钱, and the record's steps should be exactly start then download.

I resolve the link from the served HTML instead of hardcoding `browser.apk`. That way, if the page's markup or its relative path changes, the test breaks for the right reason. I still assert the resolved link equals the expected apk URL, so a wrong href can't pass quietly. The regex assumes double-quoted hrefs. That fits the page the test server serves, but it is worth a glance at that file.

In `screenshotTaskIsSubmittedForReview`, the upload sequence is inline and runs once: tap `rl_upload`, choose 从相册选择, feed the picked file back as the activity result. I need a second upload later, so I fold those steps, plus the wait for `iv_del_pic` to show, into a local `upload()`. I take the uploaded key right after the first upload is seen. If I take it at the end, the second upload could be picked up instead of the first. After submitting, I keep the review dialog view. I check it offers 继续赚钱 and names the 0.80 reward for 步步记账 on approval. The rule being pinned is that a record in review must not take a second submit. So after the detail shows 审核中, I upload again and tap 提交审核. I expect the toast 任务审核中，请耐心等待, a single "shot" step on the record, and still only that one record for the user. Last, I click `tv_confirm` on the kept dialog. The detail should finish, and the next started `MainActivity` should carry `extra_index` 10.

The timeout test has a sleep of 5000 ms. That slows the suite, and it only works if the server's time limit is short. Calling `detail.requestData()` by hand also skips the code path where the detail's own countdown ends and refetches. I would rather move both clocks. The server state gets `passTime` on the record's id for 1800 seconds. The main looper is idled by the same 1800 seconds, so the countdown fires and the app asks for the detail itself. Then 已超时 has to appear without any manual refresh.

This leans on helpers in the shared test base and the fake server: `passTime`, a `steps` list on records, `startDownloadService`, `nextStarted`, `latestToast`. I still need to confirm each exists with these semantics, and add any that don't. The record needs to log "start", "download" and "shot" steps, and the server needs to honour a shifted clock for the limit. New imports: `WebView`, `ShadowLooper`, `URL` and `TimeUnit`.

If the 1800-second limit is not what the task fixture uses, the looper idle may fall short of the countdown. I should check the fixture's limit matches. The `waitSaying` around the download has a message that dumps the detail's texts, so a failure shows what the screen said instead.